PassGroups still reads the grouping option's identifier through the old "key" accessor, while the project now consistently calls that identifier an "id". The class should follow that convention so option lookup by identifier and removal of saved keys keep working as before.

PassGroups compares a caller-supplied string against each GroupingOption's getKey() in two places. The first is the lookup that walks buildGroupOptions(context) and returns the first match. The second is the removal loop that runs backwards over listKeys and drops every entry equal to the option's identifier. Other code in the project is moving to getId() for the same concept, such as Feature.FEATURE_DONATION.getId(), and Product's feature check already uses it. GroupingOption is probably being aligned the same way, so these call sites need to follow or they will stop compiling.

I only switch the accessor in both comparisons. The lookup order, first-match return and backwards removal stay exactly as they are. I don't add a compatibility getKey() alias, because that would keep two names for one value. I still need to check for other callers of GroupingOption.getKey() elsewhere. A test should confirm that looking up a built-in by its id returns that option, and that removing an option clears every matching entry from the list.